ChunkedDataStream has two related bugs. When a block is partly filled, getPosition reports a position that is off by the 4 bytes of the open block's length field. Saving and then restoring state records only how many bytes are buffered, not what they are, so a restore after the buffer has been overwritten brings back the wrong data. Positions should be correct mid-block, and a restored state should reproduce the exact pending bytes. Sibling chunked streams need the same fixes.

Today getPosition sums the base stream position and bufferedCount, subtracts startPosition, and then removes per-block overhead. While a block is open, its 4-byte length field has not been written or buffered yet, so the raw figure comes up 4 bytes short. The overhead arithmetic, the 12 bytes per full block and the 8 for the open block's header, then lands on the wrong logical position. I will add 4 only when bufferedCount > 0. An empty buffer means no block is open, and the existing arithmetic already handles that case. The worked example in the comment, raw 32789 giving 32769, should still hold once this is in place, and I want a test for it. I also want a test on the boundary case of exactly one full block with nothing pending.

The save method currently keeps dirty, bufferedCount and the base position, and trusts this.buffer to still hold the bytes at restore time. Any writes between save and restore break that assumption. I will store a clone of the buffer in StreamState and copy the first bufferedCount bytes back on restore. Storing a reference alone would alias the live array and be no better. Cloning the whole buffer is simpler than sizing a copy to the count. The same fix belongs in IdatStream and ChunkedStream, since they share the same structure. A test should save mid-block, write more, restore, flush, and compare the output bytes.